The preference-handling code is cluttered. Several places open the "prefs" store with a bare 0 instead of the named private mode, and some need a comment to explain it. Booleans are boxed or compared with == true, and one toggle is wrapped in a pointless false ||. I want these cleaned up so the code reads plainly, with no change in behaviour.

In CpuLockView, createView opens the store with getSharedPreferences("prefs",0) and reads cpuState with an == true comparison that adds nothing. applyState takes a boxed Boolean. toggleLock reads cpuState into a Boolean and then copies it into currentState through another == true. I plan to pass Context.MODE_PRIVATE instead of the magic 0, which also makes the "Mode 0 is MODE_PRIVATE" comment in HibernationSettingsPanel unnecessary. I'll use primitive boolean throughout, since getBoolean already returns one. In toggleLock, currentState becomes a plain declaration, because each branch probably sets it. The compiler's definite-assignment check will reject the code if any path reads it unset, so that still needs a look when I build.

The same cleanup belongs in MainActivity, AppLockView and CpuGovernor.restoreGovernor. I'll also drop the false || in SelectorAdapter and inline the temporary variable in RadioController. None of this should change behaviour, because MODE_PRIVATE is 0. A test should pin down that toggling cpuState still flips the saved value and the button state. It should also check that turning the lock on is still refused past limitPercent.